The offer use cases hand back a FormSingle wrapper, and the import for it differs from file to file. The same goes for the isRequestedOffersEmpty helper. Callers should get a plain RxJava 3 Single, and the empty-request check should come from one shared place, so callers compose with standard Rx operators and the code stays consistent.

GetOffersUseCase currently returns FormSingle<List<Offer>>. When requestedOffers.isRequestedOffersEmpty() holds, it short-circuits with FormSingle.just(emptyList()) before any OfferSource call, and that check runs before the All branch. Its sibling use cases do the same thing through differently named FormSingle packages, and the empty-check helper also lives under different util paths. Nothing gains from this wrapper. I switch the return type to io.reactivex.rxjava3.core.Single and use Single.just for the empty case, matching GetOffersWithStoreInfoUseCase and GetSubscribableOffersUseCase.

For the helper, I import it from app.util5. That is a Kotlin extension that hands off to CommonUtilsKt, so call sites keep the receiver form instead of a static call. The empty check has to stay first, so an empty request never reaches the server whatever its subtype. The other branches probably need their server results typed as Single too, which still needs a look at OfferSource. A test should pin down that an empty request emits an empty list and makes no server call.